The boiler companion screen's sub-device list misbehaves in two ways. First, each status update rebuilds the list of listened sns in place while the background poll may be reading that same list for its request. The poll can then send a half-built or unsorted list, or fail outright. Second, when `listen_sn` goes empty the rows are cleared. If the same devices are later listened to again, the poll's reply matches the last one it saw, so the rows never come back. The list should always be consistent, and rows should reappear whenever there is data to show.

Today `listenSns` is one shared `ArrayList`. The status handler clears it, appends each entry of `listen_sn`, and sorts it with a default-locale `Collator`, all on that same instance. The poll is an `Observable.interval` pipeline. Its filter checks `listenSns.size() > 0`, and its `switchMapMaybe` passes `listenSns` to `DeviceApi.getUserDeviceInfo`. Those reads probably happen on a different thread from the status handler. A tick that lands mid-rebuild can see an empty or partly filled list, or a list that is not yet sorted. Any iteration inside the request can collide with `clear`/`add`/`sort`. I'll build the new list in a local variable, sort it there, and publish it with a single assignment. I'll also make the field `volatile`, so the poll always sees a complete, sorted list. I prefer this over wrapping access in a lock or a synchronized list, because the poll only ever needs a snapshot, and the list it holds is never touched again. The filter and the request read the field separately, so they may see two different lists. Both are complete, though, and the next tick catches up.

The second problem is `distinctUntilChanged`, which compares replies by `toString()`. The handler's own comment says an empty sn list is cleared right there, because the poll skips empty lists. After that clear, the last reply the operator remembers is still the old one. When the same sns return, the new reply is dropped as a duplicate and the adapter stays empty. I'll count two replies as equal only when the strings match and `subDevAdapter.getData()` is non-empty. Duplicates are still suppressed while rows are on screen. The rows can no longer get stuck empty. It still needs a look whether reading the adapter's data off the main thread is acceptable here.

Tests should cover two things. One is a status update that arrives while a poll tick is in flight: the request must carry a full, sorted sn list. The other is the sequence non-empty, then empty, then the same non-empty `listen_sn` with an unchanged reply: the rows must be rendered again.